Several Robolectric test classes built on the shared stub-server base each carry their own copy of two helpers. One returns the fragment currently shown in a CallActivity's fragment layout. The other picks an options-menu item by title and returns the screen it opens. The copies have drifted apart: some idle the main looper and some don't, and menu selection is done in different ways. I want one consistent way to do both, available to every such test, so the tests behave the same.

Today ManagerAttendanceTest has a private static shown(CallActivity) that idles the main looper and then looks up R.id.fragmentLayout. Its private openFromMenu builds a RoboMenu, calls onCreateOptionsMenu, and calls onOptionsItemSelected on the item whose title matches. KraTest has its own shown() with no looper idle. Its openMenu compares titles without toString and clicks through shadowOf(host).clickMenuItem, then settles. TripsTest has another shown() and opens the log with clickMenuItem(0), which silently depends on menu order. Since all of these extend WithStubServer, that base class is the natural single home for the helpers.

I'll put protected static shown(CallActivity) and openFromMenu(CallActivity, String) into WithStubServer. shown keeps the looper idle. openFromMenu keeps the title match with toString and calls onOptionsItemSelected directly rather than clickMenuItem. It also calls settle() before returning, so it now throws InterruptedException, because settle probably sleeps. I'm taking the instance-free static form, not KraTest's field-based one, because every class passes or holds a host anyway.

In ManagerAttendanceTest I'll delete both private helpers and the imports they alone used: Fragment, Menu and RoboMenu. Looper stays in use elsewhere in that test, probably. KraTest and TripsTest switch to shown(host). TripsTest opens the log by the title "Trips Log" instead of by index. I still need to check that this string matches the actual menu title. The existing assertions should keep passing unchanged. A hidden looper-timing assumption in KraTest could surface now that shown idles, so that is worth watching.